The test harness that follows activities by hand gives tests only the activity instance, not its lifecycle. Tests need to pause and stop the screen they last reached, as the system would when the user leaves the app, so they can simulate relaunching in a new process.

Right now `follow` builds each started activity with `Robolectric.buildActivity(screen, next).setup()`, pulls the activity out right away with `get()`, and throws the controller away. Once it is gone, nothing can drive that activity further through pause and stop. A main menu test that checks saved values across launches needs the user to leave first, so the activity's own leave-the-app handling runs before a fresh process starts. Otherwise the relaunch reads state the first run never got to write.

I keep the controller in a static field on `AppRun`, typed `ActivityController<? extends Activity>`, and set it on every `follow`. Then `launch`, which goes through `follow`, leaves the menu's controller there, and a test can call `last.pause().stop()` before `freshProcess()`. Changing `follow` to return the controller would break every caller that expects the activity, so it keeps returning `controller.get()` after `idle(100)`. The field is static like the harness's other state, so it only means anything after something has been followed. `freshProcess` probably ought to reset it, which I still need to check.